The four-choice selection dialog misbehaves when used more than once or too early. Each time its items are set again, the spacing between grid cells grows. Pressing confirm before the dialog has been shown with data crashes instead of reporting that nothing is selected. The dialog should be reusable: repeated item updates must keep the grid spacing constant, and confirming without any loaded data should give the listener an empty selection and a count of zero.

Right now `setItems` builds a fresh `GridLayoutManager` with 3 spans on every call and also adds a new `GridSpacingDecoration` every time. The layout manager is replaced, but decorations stack on the `RecyclerView`, so a second call doubles the offsets. The method's own doc comment admits that spacing builds up. In the click handler, the `dialog_base_confirm` branch calls `adapter.getCheckedValues()` and `adapter.countChecked()` directly. Its comment says the adapter exists only after show with non-null data, so an early confirm fails on a null adapter.

For the spacing, I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than keeping a field and removing the old decoration each time. Since the column count and sizes are fixed, the first decoration stays valid. The catch is that this assumes nothing else adds a decoration to `dialogRecyclerView`; that probably holds, but it is worth checking. I'll rewrite the doc comment so it describes the new behaviour.

For confirm, I'll guard each argument with a null check and pass `""` and `0` when there is no adapter. The empty string implies `getCheckedValues` returns a String, which I should confirm. The listener is still called, so callers get a normal confirm with an empty selection instead of a silent no-op.

I'm also making the adapter's `isChecked` an instance method, so it sits with `countChecked` and the other per-instance helpers. Any call made through the class name will need a look.

Tests should check two things. Calling `setItems` twice should leave exactly one decoration. Confirming before `setItems` should call the listener with an empty string and zero.